When the audio article request fails or is cancelled, the detail screen currently does nothing: the loading dialog stays up and the user is stuck on an empty page. An article whose content fails to parse can also crash the screen. Failures should be reported to the user, who then leaves the screen cleanly, and bad content should not crash it.

Right now the RxStringCallback passed to newsModel.getArticleOne has empty onError and onCancel bodies. When the network call fails, nothing dismisses the loading dialog, nothing tells the user, and the activity stays open with no data. I want both callbacks to call hideLoadingDialog, show a toast, and finish the activity. There is nothing to show without the article, so closing is more honest than leaving a blank screen. The two paths get different messages, tm_news_network_error and tm_news_cancel_request. Both string resources still need to be checked, and added if they are missing.

Separately, the code builds the play list by parsing bean.getContentStr() into an AudioContentBean with Gson. That can return null, for example for an empty string, and the next call to getAudioUrl would then throw. I will fall back to a fresh AudioContentBean whose audio URL is an empty string. The screen still renders, and the play list holds one empty entry rather than crashing. How the player handles an empty URL still needs a look. Tests should check that the dialog is hidden and the activity finishes on both error and cancel, and that null parsed content does not throw.